The baby album list holder and several other view holders, a fragment and the generated view binders refer to view ids through `R.ViewIds`. The usual place for layout view ids in the generated resource class is `R.id`, so these references probably do not resolve and the module fails to build. Every view id reference should point at the ids the layouts actually declare. Field bindings, click listener registration and click dispatch (album_layout_1 opening child 0, album_layout_2 opening child 1) should work as they already intend to.

Today `BabyAlbumHolder` declares nineteen `@Bind` fields, from `album_layout_1` and `album_layout_2` through the price, type, strengths and play-count views, plus `baby_layout`. All of them take their ids from `R.ViewIds`. Its constructor also registers click listeners on `R.ViewIds.album_layout_1` and `R.ViewIds.album_layout_2` after inflating `item_view_baby_classes`. The same pattern appears in `VisuallListHolder`, `BrandProgressViewHolder`, `UploadLifeRecordVideo`, `PictureAddHolder` and `BabyVisualFragment`. The last one also returns `R.ViewIds.refreshLayout` from `getCoverStatusLayoutResId` and switches on `R.ViewIds.album_layout_1` and `_2` in its click handler. Ids declared in layouts land under `R.id` in the generated resource class, so `R.ViewIds` is probably not a nested class that exists. That makes every one of these references a compile error.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but I don't want to. It would duplicate every id and drift as layouts change. Both the `@Bind` annotations and the `case` labels in the fragment's switch also need compile-time constants. Pointing straight at `R.id` is simpler and keeps the ids tied to the layouts. So I'm renaming the qualifier everywhere and leaving the id names themselves unchanged.

The generated `$$ViewBinder` classes, such as `VisuallListHolder$$ViewBinder`, use the same ids in `findRequiredView` and `castView`, so they need the same rename. Otherwise the binder and the annotations disagree. Those binder calls fail at runtime if an id is missing from the inflated view or the view has a different type than the field. For this holder, that means every bound id has to exist in `item_view_baby_classes` with the declared widget type: RelativeLayout, ImageView, TextView or FrameLayout. I still need to check that layout. Other files not touched here may use `R.ViewIds` as well, so I'll search the project for any remaining references before I call this done.

A test should inflate `BabyAlbumHolder` against a parent and assert that all its bound fields are non-null. It should do the same for the other holders. It should also simulate clicks on `album_layout_1` and `album_layout_2` and check that `BabyVisualFragment` opens the album for index 0 and index 1 of the `CombBean` data respectively. Finally, it should confirm that `getCoverStatusLayoutResId` returns the refresh layout's id.